ObraLixPresenter is out of step with the reworked presenter base and request builders, which other presenters already use. Bring it in line: use the shared attach check, error clearing and failure handling, build the badges request through the common entity-id builder, and drop the unneeded second argument to TitleItem. Loading and error behaviour should stay the same.

Today ObraLixPresenter's loadData guards with isLoading() and viewState().isDetached(), calls resetErrors(), builds the GroupUseCase request with skuId(), and on Failure clears loading itself before calling showError. The title rows are built with TitleItem(title, null). The surrounding presenters are moving to the common API, which offers isViewAttached(), clearError(), an entityId() builder method and TitleItem with only a title. The base also gains handleError(ApiException), which calls setLoading(false) and then shows the error when the view is a DataView. So I map each old call to the new one and keep the meaning the same.

The detach check becomes !isViewAttached(), so the early return still happens when no view is attached. I use handleError for the failure path, not a setLoading/showError pair, so there is one shared error path. The order that matters stays: loading is cleared before the error is shown, so a later loadData is not stuck behind the isLoading guard. One thing still needs a look: the view has to implement DataView, or the error is dropped without being shown. Tests should check that after a failure isLoading() is false and the view receives showError, and that a call while detached or already loading fetches nothing.